The street-parking help bottom sheet no longer matches the shared bottom-sheet base class and navigation API, so the module does not build. It overrides a content-layout property name the base class no longer uses. It also opens live chat through a standalone helper that takes a raw tag string. The sheet should compile again and keep its behaviour: a debounced tap on the action button opens live chat routed to the street-parking "how it works" topic.

Right now the fragment overrides `layoutResId` and starts chat with `LiveChatNavigator.startLiveChat(navigationListener, ZendeskChatTag.APP_STREET_PARKING_HOW_IT_WORK.tag)`. It also calls `setOnDebouncedClickListener` without importing it. The other bottom sheets I'm updating in this batch all move to `contentLayoutId`, whatever they used before (`layoutResId` or `layoutRes`). So this file has to follow, or the override no longer matches anything. For the same reason the KDoc on `binding` should name `contentLayoutId`. The binding still reads from `contentView`, so it stays valid only after the base class inflates that layout. I add the `com.alsaria.zap.utils.setOnDebouncedClickListener` import, the same one two of the sibling sheets get.

For chat I call `startLiveChat` on `navigationListener` and pass the `ZendeskChatTag` enum value instead of `.tag`. That drops the `chat.LiveChatNavigator` import and lets the call take the typed tag. I still need to confirm that the listener's `startLiveChat` turns the enum into the same tag string, or the routing quietly changes. The debounce must stay, so a double tap still opens only one chat session. A test should check two things. The sheet inflates with a drag-handle header. One tap on `actionButton` calls `startLiveChat` once with `APP_STREET_PARKING_HOW_IT_WORK`, and a quick second tap adds no second call.